The code that builds the argument query string keeps the URL-encoded value of each argument in a local named only as a temporary. That makes the loop harder to read and review. Give it a name that says what it holds, with no change to the output.

The method walks the args enumeration. It URL-encodes each arg._Value, using URLEncoder.encode while _strEncode is empty and PBURLEncoder.encode with that charset otherwise. If encoding throws, it falls back to an empty string. It then appends name=value pairs to destination, putting '&' before every pair after the first. The encoded value lives in strTemp, which says nothing about its role. I am renaming it to strEncodedValue. That matches the same rename in the link-building code, which also URL-encodes argument values, and the move away from strTemp towards names like strRequestURI elsewhere.

This is a pure rename. I leave the control flow, the choice of encoder, the exception fallback and the separator handling exactly as they are, and I change every use: the declaration, both encode branches, the catch, and both concatenations. A test should confirm that the output is the same as before. That covers several args joined by '&' with no leading separator, values encoded with and without a charset set, and a value that fails to encode still producing "name=".